NavigationRouterFactory, like the other generated factories, depends on a project-specific DaggerProvider type for its TestRepository dependency. The factories should accept the standard javax.inject Provider instead, so they interoperate with normal injection wiring and no longer need the custom provider type.

Today NavigationRouterFactory stores a DaggerProvider<TestRepository> in routerProvider. Both its constructor and its static create method take that type. The class comment says each get() asks the provider again, so all the factory needs from the provider is a get call. javax.inject.Provider offers exactly that, which makes it a direct swap. The change is to the import, the field type and the two parameter types. Construction and per-call behaviour stay the same. I'll keep the parameter name daggerProvider, even though it's a bit odd now, to keep the change small.

This can't be done in one file. BonusesPresenterFactory, WalletAddGetMoneyPresenterFactory and CasinoComponentFactory's many provider fields all need to move to Provider together. Otherwise the component would hand a DaggerProvider to a constructor that expects a Provider, unless DaggerProvider turns out to extend it, which still needs a look. A compile of the full component graph is the main check. A test should confirm that get() still goes back to the provider on every call.